When the paged view's pages are being rebuilt, for example while the edit-mode add panel reloads its content, any snap to a page still animates. That produces a visible scroll across pages that are changing underneath it. While pages are rebuilt, snaps should jump straight to the target page. Callers also need a snap variant that takes an "immediate" hint.

Right now snapToPage(int, int) returns early when getPageCount() is 0. Otherwise it clamps whichPage into range, computes the delta from getScrollX() to getScrollForPage(whichPage), and scrolls over the given duration. Nothing lets a caller suppress the animation while the pages are in flux. Every caller that snaps during a rebuild would have to pass 0 itself, and they would probably miss some cases. I'd rather keep a single private flag on PagedView, defaulting to true, with disable and enable methods around it. When the flag is off, snapToPage forces duration to 0. The page-count and clamping logic stays untouched, so the only effect is that the scroll runs with zero duration.

I also want a three-argument snapToPage overload taking an immediate boolean. For now it just delegates to the two-argument form, and subclasses can override it. The flag is never reset automatically, so each disable needs a matching enable, and the callers that rebuild pages still need a look to add those calls. A test should check that a snap while disabled uses zero duration and that a snap after re-enabling uses the duration passed in.